The Reader and Writer channels that Buffered uses to move its double array to and from the owner take constructor arguments they never use: the Buffered instance and, for Writer, a Node. This dead coupling makes them harder to reuse and read. They should depend only on the array they stream.

In Buffered, the constructor fills super.data from owner via transferTo when bit 1 of mode is set. flush writes the array back via transferFrom when bit 2 is set and data is non-null. Both build a channel by passing `this`, and the Writer also gets owner, but the Reader and Writer constructors only store the array and reset position to 0. The extra parameters are never read. So I am narrowing both constructors to take just the double array and updating these two call sites. While I'm there I can drop the local `data` variable in the constructor and the temporary `reader` variable in flush.

Byte offsets and lengths stay as they are: offset shifted left by 3, and element count shifted left by 3 as a long. The mode checks and the null guard also stay. Any other callers of the old constructors probably need the same update. A test should confirm that a fill followed by a flush still round-trips the doubles at the right byte offset. For example, offset 10 should start at byte 80.